The order-screen network callbacks, including the one that loads test conditions for the detail order screen, implement an interface named d_2 with methods a and b and read replies through z_2's a() and its b field. Those names are unclear, which makes the callbacks hard to read and maintain. They should be written against the standard Retrofit callback API with readable names, and their current behaviour should stay exactly as it is.

Today TestConditionCallback implements d_2<TestConditionResponse>. Method a receives a b_2 call and a z_2 reply. It checks reply.a() for success. On success it reads the body through the b field: it stores getTestConditions() on the activity, then looks at the first entry of getResponse1(). A "FAILED" status forces hasTestConditions to false. Any other status sets it to true only when the test-condition list is non-empty. Method b is the failure path. It only touches t.getMessage() and leaves hasTestConditions untouched. These map cleanly onto Retrofit: d_2 is Callback, b_2 is Call, z_2 is Response, a() is isSuccessful(), the b field is body(), a is onResponse and b is onFailure. I'm replacing the af imports with retrofit2.Call and retrofit2.Callback.

This file already imports the app's own model Response, so I can't import retrofit2.Response. I'll write that parameter fully qualified. The sibling callbacks (StatusCallback, UserLocationCallback, SessionStatusCallback) need the same rename. SessionStatusCallback also has a serializer call, ta.i_2().g, which probably becomes Gson's toJson. Wherever these callbacks are enqueued, the call sites probably need a look too. I'm keeping the semantics unchanged on purpose: the first response entry is still assumed to exist, and the body is not null-checked here, unlike UserLocationCallback. A test should pin down three cases. "FAILED" with a non-empty list gives false. Another status with an empty list gives false. A failure leaves the previous value in place.